The settings GUI click handler declares three locals for the clicked item, its material and its amount, and never uses them. This clutters the handler and leaves imports that exist only for those locals. The handler should be tidied so it keeps only what it actually uses, with click behaviour unchanged.

Inside its try block, SettingsGUIHandler's click handler reads the view title, then stores the clicked ItemStack as cClickedItem, its Material as cClickedItemMaterial and a boxed amount as cClickedItemAmount, before getting the display name. Only the title and the display name are used afterwards, so those three locals are dead. The Material and ItemStack imports exist only to support them.

I'm deleting the three declarations and the two imports rather than putting the values to use, since nothing in the handler needs them. One edge case: a null current item used to throw in getType(), inside the try block. Now it throws a step later, in the display-name lookup. Either way the exception is raised inside the try, so the handling should stay the same, but that is worth a check. MenuHandler gets the matching cleanup of its discarded getType and getAmount calls, plus its duplicated setCancelled calls.